The pension payments callback no longer builds. It passes its dismiss action to the bottom sheet's showError under the argument name onButtonClick, but showError now takes that action as `listener`. The error sheet should still show the same messages, and its button should still close the dialog.

Today both error paths in PensionPaymentsCallback call adapter.statefulBottomSheet.showError with a message string and a named lambda that calls controlledDismiss on the sheet's dialog. The response-error path always shows R.string.operation_error and never the server's message. onFailure shows R.string.unknown_error. The failure is probably that showError's callback parameter is now called `listener`, so the old name no longer resolves. I still need to check the signature to confirm this. I could add an overload that keeps onButtonClick, but that leaves two names for the same thing.

I keep a named argument rather than passing the lambda by position. This call omits the button text, while the contract info callback passes "Tamam". A lambda in the second position would land in the button-text slot. Naming it `listener` keeps the default text. The insurance premiums, regular payment status and contract info callbacks need the same rename, and any other caller of showError should be searched. A test should check that each error path shows the expected string and that tapping the button dismisses the dialog.